ModelAdapter still relies on the project's own app.collections helpers (EmptyList and ListUtils) for an empty list and for list membership checks. The Kotlin standard library already provides both. Other classes, such as the online banking provider, are moving off similar in-house wrappers. This file should do the same, so it stops depending on the duplicate helpers and behaves the same as before.

ModelAdapter uses the app.collections helpers in three places. It takes the shared empty list from EmptyList.instance as the fallback in the brand-selection logic. It also calls ListUtils.contains in two installment branches, where a group counts as revolving only when its non-null types list contains InstallmentType.REVOLVING.getValue(). The file already imports kotlin.collections.CollectionsKt. The Kotlin runtime offers the same operations through kotlin.collections.EmptyList with its INSTANCE singleton and CollectionsKt.contains. Keeping both sets of helpers is duplication, and the provider classes are already being switched to the standard ones (Reflection, KClass, Intrinsics, CollectionsKt).

I swap the EmptyList import to the Kotlin one, read EmptyList.INSTANCE, and route both revolving checks through CollectionsKt.contains. The null guards stay as they are: a null value or null types still means not revolving. The brand priority also stays the same: non-empty configured brands first, then the payment method's API brands, then the default list, with null and empty both treated as unset. I need to confirm that CollectionsKt.contains accepts the element types held in types and that it compares with equals, as ListUtils.contains probably did. I should also check whether other files still import app.collections before deciding that package can go. A test should pin down revolving detection for null, missing, and present REVOLVING entries, and the brand fallback order when the brand lists are null or empty.